Solomon, like the other one-holder ultimates, is supposed to belong to a single player per world. Today the owner is only remembered in memory on the skill object. It is never saved, so after a server restart anyone else who meets the requirements can evolve Solomon as well. The owner should be recorded per world and survive restarts. Once someone has claimed Solomon, any other player who learns it should keep hitting the existing penalty: both prerequisites and Solomon are forgotten, and they get the base magicule payout instead. The same owner learning it again should still succeed.

Right now SolomonSkill keeps a private UUID skillOwner on the skill object itself. The learn handler first checks whether skillOwner is set and differs from the learner. If so, it forgets both forbidden prerequisites and Solomon, then hands out the magicule payout. That check runs before the mastery check on Merciless and Mathematician. Ownership is written only after the prerequisites are consumed. Nothing saves or clears the field, so the claim lasts only as long as the object does, and on each fresh start the first qualifying player claims it again.

The fix is to move the claim into world-level storage. The race progression code already has something for this, RacialUniqueClaims, obtained from the server. It offers heldByOther(skillId, uuid) and claim(skillId, serverPlayer). I'll key it by instance.getSkillId() rather than a hard-coded id, so Solomon's claim cannot collide with Escanor, Kami, Shiva or Camael. Those classes get the same treatment at the same time so all the single-holder ultimates behave alike. Persisting the UUID in the skill instance's NBT would not work here, because the question is whether anyone else in the world holds the skill, not what this player's copy says. Reusing the shared claims store also saves me a second saved-data class.

Edge cases follow. heldByOther needs a server, so the conflict branch is guarded by player.getServer() != null. On a client-side or serverless call there is then no conflict, and the normal flow goes on. The claim is written only when the player is a ServerPlayer. The existing advancement grant already casts to ServerPlayer, so the server-side assumption is unchanged. The early return for unmastered prerequisites still records no owner, so a later player can still claim the skill, and I'll update that comment. The java.util.UUID import can go once the field is gone.

A test should check four things. First, a second player learning Solomon after the first has evolved it loses Merciless, Mathematician and Solomon and gets the magicule. Second, this still holds after the world's saved data is reloaded. Third, the original owner learning again passes the conflict check. Fourth, a player who fails the mastery check leaves no claim behind. It's probably also worth checking that one player's claim on Solomon doesn't block another player's claim on a different ultimate.